When the tape decoder builds a measurement result, it fills in the fields through calls whose names are unreadable, such as brabelixOmegafit0OoO and caldaNix. Nobody can tell which value lands in which field, so the code can't be reviewed. The result should be filled through the plain property names so the mapping can be read and tested.

Inside TapeDecoderImpl, once a frame is decoded, the code creates a TapeMeasureResult. It copies four values from tapeUser into it. It then sets the measure time, the unit, the value parsed by TapeDataUtils.parseLength(type, measureUnit), and the isStable flag. All of these calls use unclear names like brabelixOmegafitOOo, so I can't check whether the mac or the bluetooth name ends up in the right slot. Going by what each argument is, the intended fields are mac, userId, bluetoothName, internalModel, measureDate, unit, value and save. I'll switch to the matching setters and to the getters on TapeUser. The order and the values stay the same, so the behaviour should not change, provided both model classes expose those accessors. I still need to confirm that.

A test should feed complete frames through onDataReceived and check the result. In a steady metric frame, getValue should be 123.5, getUnit should be 0, isSave should be true, and getMac should be the user's MAC. A frame split in two and marked unsteady should be reassembled and give isSave false with unit 1. A start frame should only trigger onMeasureStarted and add no result.